When an upload finishes, the background status update writes the server's name for the uploaded file into the draft's local file name, image path or voice path. This overwrites where the attachment lives on the device. The server name should go into the attachment's hash code instead, and the local reference should stay intact.

Today updateMessageStatus runs in the background and takes the third value, urls[2], which is the uploaded file's server name. It writes that value into the first non-null attachment data, checking file, then image, then voice. For a file it calls setFileName, for an image setImagePath, and for a voice message setVoicePath. So once the upload completes, the draft no longer points at the local file. Anything that later reads that name or path probably gets the server name instead.

The fix is to keep the same selection order and the same null checks, but store urls[2] through setHashCode on whichever attachment type is present. I also need to update the doc comment to say the value is the server name and is stored as the hash code. The file, image and voice data classes need to have a setHashCode; I still need to check that they do. Those classes are decoded with Gson, so renaming any field would change what existing stored drafts decode to. A test should run an upload status update on a draft for each of the three types, and on a draft with two types set. It should confirm that the hash code receives urls[2], that the local name or path is unchanged, and that only the first non-null data in the order file, image, voice is touched.